Checking connectivity crashes on devices that lack a Wi-Fi or cellular radio, such as Wi-Fi-only tablets. The system reports no network entry for the missing radio, and the check fails instead of answering. A missing radio should simply count as not connected, so the app can still tell whether the other connection works. Separately, the reachability ping should not leave its process hanging around after it finishes.

Right now checkConnectivity calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() straight on each result. The comment even admits it expects both entries to exist. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) returns null, and the method throws a NullPointerException before it sets the mobile flag. I'll keep each NetworkInfo in a local and set the flag to the null check ANDed with isConnected(). I don't want a try/catch around the whole thing, because it would hide which radio is missing and could leave one flag stale. The return expression stays as it is: the static flags are still updated even when the result is false, and short-circuiting still means the ping runs only when one of them is true. I'll also rewrite the comment to describe the new behaviour.

In isInternetReachable, the ping Process is never destroyed after waitFor. I'll call destroy() once I have the exit value so its resources are let go. The exit-value rule stays the same. A Robolectric test should cover a Wi-Fi-only device. It marks Wi-Fi CONNECTED, sets the mobile entry to null, then asserts that isWifiConnected is true and isMobileConnected is false without an exception.